The password change handler has two problems. When a user has a last password change date but no stored expiry date, computing the expiry breaks instead of going on. Also, when a password change fails and rolling back the transaction fails too, that second failure is dropped silently: an exception object is built and thrown away, so nobody ever sees it. Users with no expiry date should be handled without error, and rollback failures should appear in the logs so operators can investigate.

Today, when lastPasswordChange is non-null, the handler derives calculatedExpiryDate by adding companyPasswordValidity days to it. It then calls calculatedExpiryDate.before(expiryDate) with no check that expiryDate is set. Timestamp.before given a null argument probably throws a NullPointerException, so an account without a stored expiry fails right here. I am adding a null guard on expiryDate. With it, a null expiryDate keeps its current value, null, and is not replaced by the calculated date. That matches the existing rule that a calculated date only tightens an expiry that already exists. What a null expiryDate means later in the method still needs a look.

In the change-password flow, each error branch (illegal new password, invalid old password, generic exception, and the last branch) wraps PoolBrokerService.rollbackTransaction() in a try/catch. The catch does `new GTPException(ee)` and does nothing with it, so the rollback failure disappears. Rethrowing would hide the original error and the localized message the user should see. So I log it with LOG.error, keep the GTPException wrapper as the cause, and let each branch go on as before: set the message, or throw its own GTPException. LOG is probably already declared in the class; that needs confirming.

Tests should check two things. First, a user with a lastPasswordChange and a null expiryDate gets through the expiry calculation without an exception. Second, when rollbackTransaction throws, an error is logged and the original user message or exception is unchanged.